The graphics-layer modifier helper is reached through an unclear name, `androidx.compose.ui.graphics.a_2`, at call sites across the UI code. Readers cannot tell what it does. It should be referenced by a descriptive name so the modifier chains in these composables read plainly.

In this file, two composables build their modifier through `androidx.compose.ui.graphics.a_2.a`. One is the store artwork placeholder, which wraps `iconModifier` with a remembered `layerBlock`. The other is the clipped video fill, which wraps `clippedFill` with `alphaBlock`. The helper takes a modifier and a layer lambda and returns the layered modifier. The name `a_2` says nothing about this, and the same call shows up in the cart, account, checkin and app utility composables. I am referring to the holder as `GraphicsLayerModifierKt` and leaving the member `a` and its argument order as they are.

This is a rename only. The behaviour of each modifier chain must stay the same. The wrapping order also stays the same: the layer is applied first, and clipping, alpha or background go on top where the other call sites add them. Every reference across the project has to move in one step, or the build breaks. I still need to check that nothing else refers to `a_2` in that package. A compile of all the UI modules, plus the existing screenshot or UI tests, should confirm that the rendering has not changed.